When the push stream is restarted, the camera is closed and reopened, and the stream is meant to resume after a wait for the camera. Today the restart can stall the UI or fail to resume, because the wait runs on the UI thread and may see a stale "ready" state. The stream should resume reliably, without freezing the interface.

The restart sequence runs on the UI thread through ThreadUtils.runOnUiThreadDelayed. It releases the push resources, closes the camera and reopens it. A second delayed callback then calls waitForCameraReady(10) before startPushStream(url). That wait runs directly on the UI thread. It probably polls or sleeps, so it blocks the main thread, and if the camera callbacks need the main looper, readiness may never arrive. Also, isCameraReady is never cleared when the camera closes, so the wait can pass at once on the old value and push before the new camera is actually open.

I reset isCameraReady to false just before closeCamera(), and I move the wait plus startPushStream into a plain background Thread. The flag is now written and read across threads, so it becomes volatile. I still need to check that startPushStream tolerates being called off the UI thread. A test should confirm the UI stays responsive during the wait, and that pushing starts only after the reopened camera reports ready, not from the old state.